The commercial-property list screens (buying shops, renting shops, renting factories, buying offices and others) all get the same kind of server response: a filter block with sort, area and business district, size, feature and price options, plus a page of listings. Yet each screen parses it into its own near-identical model classes. Any change to the response now has to be repeated in every copy, and the screens can drift apart. The buy-shop screen should read its first response and its paged results through the same shared models as the other commercial screens. Its filters, paging and list behaviour should stay unchanged.

Today MaiShangPuActivity makes a first request through getShangYeShouShangPuInfo and parses it as ShangYeShouShangPuBean. It keeps the DataBean in shangYeShouShangPuBeanData. Every filter panel reads from getChaxun(): getPaixu for sort, getQuyu with its nested getShangquan for the two-column area picker, getMianji for size, getTese for features and getJiage for price. Paging goes through getShangYeShouShangPuMoreInfo and parses ShangYeShouShangPuMoreBean. In three places it copies each More DataBean into a fresh ShangyeBean (index, fengmian, tuijian and the rest) and puts them in mShangyeBeans for the adapter.

The problem is duplication, not a bug in this screen. The rent-factory, rent-shop and buy-office activities each carry their own Bean/MoreBean pair with the same chaxun and shangye shape. I am moving all of them to one pair: ShangYeZuShouXieZiLouBean for the initial info and ShangYeShouShangPuMoreBean for paged results. For this activity, the paging bean stays the same. Only the initial-info type changes. That means swapping the import, the DataBean field, mShangyeBeans' element type, the nested types used in every panel builder, the types inside onItemClick, the parameters of completeHouseTypeCondition and completeMoreCondition, the callback generic, and the class that getClazz returns.

There is also a network-layer step. Once several screens share models, tying each Retrofit method to a concrete bean type adds nothing. So the two request methods used here will return Call<BaseJsonBean>. The typed ExtedRetrofitCallback, together with getClazz, probably decides the concrete type the body becomes. The generic on the callback and getClazz must therefore agree, or responseSuccess gets the wrong object. I still need to check how ExtedRetrofitCallback turns a BaseJsonBean into the getClazz type before I rely on this. I also need to check that enqueueing a Call<BaseJsonBean> with a callback typed to another class compiles under its signature. The other option is to keep per-endpoint return types in RetrofitRequestInterface. That would keep every screen tied to its own declared type, which works against the consolidation, so I'm taking the looser return type.

The risky part is field coverage. The shared bean has to expose everything this screen touches: chaxun with paixu, quyu/shangquan, mianji, tese and jiage, each with getMingcheng, plus the index and bound fields the panels use. Its ShangyeBean needs every setter the paging copy loop calls. If the old shop bean had a field the office bean lacks, the compiler catches it. A JSON key that is named differently would only show up as null at runtime, so I'll compare the models field by field. ShangYeMaiShangPuListAdapter probably takes a list of the old ShangyeBean type and needs the same retyping. That still needs a look, along with any other user of ShangYeShouShangPuBean, before that class can go.

Behaviour should not move. The field name shangYeShouShangPuBeanData stays, so the guard that keeps panels closed until the first response has arrived still works the same way. So does the rule that the adapter is attached only after that response. The same applies to the price list that puts the option with both bounds at 0 first, and to the "|"-joined index strings for size and features.

A test should feed a representative first response through the shared bean. It should check that every chaxun list, including shangquan under a chosen quyu, fills in with the expected mingcheng values. It should then feed a paged response and check that the copied ShangyeBean entries keep index, fengmian and tuijian. It should also confirm that the panels open after the first load, and that refresh and load-more still replace or append correctly.